Several Robolectric tests that decode or render real images, such as a new user completing their profile (probably with a photo) and reaching the main screen, need working bitmap and graphics behaviour. Under the default graphics mode this doesn't hold, so these tests can't reliably check the picture handling they exercise. They should run with real graphics rendering, while the rest of the suite keeps its current setup.

Right now newUserCompletesProfileAndReachesMainScreen runs under Robolectric's default graphics mode, like every other test in AccountTest. That default probably uses shadowed, legacy graphics, where bitmaps don't hold real pixel data. Any step that decodes, scales or draws an image, such as a profile picture, doesn't behave the way it does on a device. The same need shows up in the effect, chat, posting and group tests that push photos or GIFs through the app.

I'll put GraphicsMode.Mode.NATIVE on this one test method, not on the whole class or in a global robolectric config. Native graphics is probably slower and may depend on the platform, so only the tests that handle images should pay for it. Account tests that don't touch images stay as they are. The annotation needs its import. The test should still pin down that the new user ends up on the main screen with their profile saved, now with real image handling underneath.